The shared navigation callback class has no branch for scheduling the background chat poll. Per the class comment, that kind lives only in a merged variant that is kept out of the build until ChatNotifier2 compiles. That means nothing in the normal build can schedule the poll through this callback. Now that ChatNotifier2 builds, kind 8 should be served here, so chat polling can be started from a Context.

NavGraphLambda is one Function1 that switches on id. Each branch casts o to the type it expects, typically the navigate builder j0_2, and returns instance. The class comment says kind 8, scheduling the chat poll, sits in NavGraphLambdaMerged and stays out of the build until ChatNotifier2 compiles. With ChatNotifier2 available, I can add case 8 directly and drop that caveat from the comment. Keeping a separate merged class would only split one dispatcher across two files.

Case 8 differs from its neighbours because o must be an android Context, not a navigation object. Anything else throws a ClassCastException, which matches the contract the comment already states. I'll write that expectation in a comment on the branch. Following the other cases, it null-checks the argument with ks.l.g, then calls ChatNotifier2.schedulePoll(context) and returns instance. It also reads MainApplication.$stable and ChatPollWorker.Companion, which probably just mirror how neighbouring code touches those classes. That adds imports for Context, MainApplication, ChatPollWorker and ChatNotifier2. NavGraphLambdaMerged probably needs a look to see whether it is still needed. A test should check that id 8 with a Context schedules the poll and returns instance, and that a non-Context argument throws ClassCastException.